The word detail screen wires the listeners for "add to custom book", "mark familiar" and "favorite" through small factory methods on the activity (onCreate15CustomBook, onCreate17Familiar1/2, onCreate18Favorite1/2). The two familiar factories likely build the same callback. The separate click listener for the add-to-book icon already passes the isCustom value and the activity to its own callback class. I want these listeners built as standalone callback objects at each call site, with one shared familiar callback, so both paths follow the same pattern. Behaviour, defaults and request parameters must stay exactly as they are.

Today the add-to-custom-book block reads the id from model.word and falls back to model.currentWord.infoId. It reads isCustom with the same precedence and defaults it to 1. Inside id?.apply it calls model.customBookAddWord(this, onCreate15CustomBook(isCustom)). The familiar branches call addHomeGXCK with type 2 and take their listener from onCreate17Familiar1() or onCreate17Familiar2(), one for the word-info shape and one for the plain word shape. The favorite branches call addHomeGXCK with type 3 and pass the item to onCreate18Favorite1 or onCreate18Favorite2. The click listener class already follows a different pattern: it builds a Ref.IntRef holding isCustom and passes it with the activity to its own callback, which is now being renamed to CustomWordToggle16.

I will build the callback objects directly at each call site. For the custom book I construct a CustomWordToggle15 from an IntRef whose element is set to isCustom, plus the activity. Inside apply, the receiver is the id string, so the activity has to be written as this@WordsDetailActivity. If I wrote plain this, the id string would go in by mistake. Both familiar branches can share one WordsDetailSlctsCallback. I still need to confirm that the this in those blocks resolves to the activity and not to some lambda receiver. Each favorite branch keeps its own class, FavoritesIdFromWordInfo19 or FavoritesIdFromWord19, because each receives a differently shaped item.

After this, the onCreate15/17/18 helpers probably have no callers left. I will search before deleting them. The null-id guard, the isCustom default of 1, and every addHomeGXCK argument stay the same. A test should check three things: customBookAddWord receives the right id and isCustom value and makes no request when no id exists; both familiar paths fire type 2 with the shared callback; each favorite callback gets the item it was built with.